The "my likes" test favourites a species by a hard-coded id and then checks that the liked-species list opens that species' detail page. That id probably no longer matches the species the shared test backend data provides. The test should like a species the fixtures know about, so it checks real list-to-detail navigation and does not fail or pass for the wrong reason.

Right now the test signs in a second account and likes a share with type=0. It then likes a species by posting type=2&id=2498 to the do_likes endpoint. After that it taps row 0 of the second page in the liked view. It asserts that the started intent targets FirstDetailActivity and that the SpeciesArticle parcelable under "IndexResultIntentData" has speciesid "2498". The test suite is being extended with the new main-screen and tab tests. The species record the backend can resolve is probably 2497, so liking 2498 would no longer put the expected row in the list.

I would rather point the test at the id the fixtures already use than add a second species to the shared data just for this test. That keeps one source of truth for the other tests. The like request and the assertion have to change together, or the check compares against an id that was never liked. The test should still pin down three things: the first liked-species row exists, it opens FirstDetailActivity, and it carries speciesid "2497".